When the device registration request fails, errors, or comes back with issucc false, the splash screen never moves on. The config fetch only runs after a successful registration, and when that fetch itself fails or errors nothing happens. Users without a connection, or hitting a flaky server, are left staring at the splash forever. What's wanted is that the splash always gets past registration and config loading. When the server can't be reached, it should fall back to whatever was cached on an earlier launch, treated the same as an empty server answer.

Right now the registration callback chains into getUpdate only from onSuccess when resultBean.isIssucc() is true. onFailure just sets Lock_is_reg back to true so the next launch retries. onError only logs, and the issucc-false branch only logs too. Inside getUpdate, the onFailure and onError callbacks are empty, so the splash stays on screen. The comments even say so. The cause is simply that every path except one dead-ends.

I want every registration outcome to continue into getUpdate. I'll keep the existing Lock_is_reg handling: true on failure so registration is retried next time, false on any parsed response. For getUpdate's failure and error paths, I don't want a second copy of the "use cached rows and proceed" logic. The onSuccess handler already has to cope with an empty answer, so I'll route failure and error through onSuccess(null, null). That only works if onSuccess really tolerates a null Response and a null ResultBean without dereferencing them. It needs to reach the same branch an empty answer takes, leave the cached tables alone instead of deleting rows, and then move on. I still need to check that, because the delete-before-save step must not run when there's no data. I'll also update the doc comment on getUpdate and the registration comment to match.

A test should cover a few cases. With the network off on first launch, the splash must advance. With registration returning issucc false, getUpdate must still be called. A config failure after an earlier successful launch should keep the previously cached rows, so later findFirst calls still return them.